When a tab is clicked and the tab order rotates, the content area does not refresh consistently. One branch swaps in the new content only when the clicked index is 0, and the other relies on `selectedIndex`, which can be out of step with what is displayed. Both cases should refresh the content for the tab that is actually in view.

In the click handling, each of the two branches keyed on `getTabBarContent().timestamp` (one for `!= 0`, one for `!= 2`) may call `rotateTabOrder()`. Each then decides whether to remove `currentTab` from `contentView`, reassign it and add it back. The first branch does this when `selectedIndex == index`. The second does it only when `index == 0`, so it is effectively hardcoded to the first position. After a rotation, `selectedIndex` probably no longer matches the visible tab, and a literal 0 only fits one layout. So the content either fails to refresh or refreshes for the wrong tab.

I'll make both branches use the same test, `getScroller() == index`. `getScroller()` is compared against an index and probably reports the scroller's current position after any rotation. It is an unclear name, so I still need to confirm it returns the live position and not a component. Using one test in both branches removes the inconsistency between them. Keeping `selectedIndex` would need extra bookkeeping after every rotation.

Tests should cover clicks in both timestamp branches, with and without a rotation. They should check that `currentTab` is swapped exactly when the clicked index matches the scroller position, including a nonzero index in the second branch.